The code behind the match-detail player pages is hard to follow because of misleading or meaningless names. The per-player honours map is called `lookup`. The team id used for stat leaders is `myTeamID` in running mode and `i` in history mode. The running match local is `executeRunningMatch`. Related code has `isOvertime` for what is really a basic recording mode, `emptyView` for the banner container, and `backButton` for the share button. I want names that say what each thing is, so the code is easier to maintain, with no change in behaviour.

In running mode, `doInBackground` in PlayerDataLoadTask reads the layout's running match into a local called `executeRunningMatch`. It picks the home team id when `teamIndex` is 2 and the away team id otherwise, and stores that in `myTeamID`. It loads starters-first players only for index 2 or 1, recomputes their running stats, and then fills `layout.lookup` from `queryStatLeaders` using the match id and that team id. The history branch does the same but calls its team id `i`. Nothing here is broken. The trouble is that `lookup` hides the fact that the map holds a boolean honours array per player, and the two branches name the same concept differently.

I will rename the field to `honoursByPlayer` and use `runningMatch` and `teamId` as local names in both branches. The two `teamId` locals sit in separate if/else blocks, so they cannot clash. I am keeping the control flow exactly as it is, including the order where leaders are read after the stats are reattached, because a comment states that ordering on purpose. A rename is the whole job. Restructuring the duplicated branches would be a separate change and would make review harder.

The field lives in MatchDetailPlayersDataLayout and is package-private. So every reader has to follow the rename, in particular PlayerItemClickListener, which casts `lookup.get(item)` to `boolean[]` for the "playerHonours" bundle entry. Its comment about needing the same player instances as keys should be reworded to match. Other classes in the package probably touch these fields too, and I need a project-wide search for them. A blanket replace of "lookup" also hits the comment in the running branch that says "leader lookup", so I have to check that comment still reads sensibly afterwards. While I am in these files, I will also fix the other misleading names: `isOvertime` becomes basic mode, `emptyView` becomes the banner view, `backButton` becomes the share button, the constructor parameters lose their "2" suffixes, `level1` becomes the load task, and the activity's page layouts become home, ranking and away.

Tests should pin down behaviour that must stay the same. Index 2 uses the home team and any other index uses the away team for leaders. Index 1 or 2 loads players, and any other index leaves the previous list in place. Clicking a player still puts that same player's honours array into the bundle.